The event stream connection in SSEManager has two problems. First, if the server sends an event with no type, handling it throws a NullPointerException instead of ignoring it. Second, after a restart with a new token, the close or failure of the old stream can still schedule a reconnect, and that reconnect can land on top of the new stream. An untyped event should leave the stream listening. Only the stream that is currently active should trigger reconnects.

Today onEvent passes type straight into handle_event, whose switch on a String throws when type is null. The existing comment even admits this. Logging already guards against null, so only the dispatch fails. I'll map a null type to an empty string before the switch, so it falls into the default branch like any other unknown type. The alternative is a separate early return in onEvent. Mapping keeps all the dispatch decisions inside handle_event, so I prefer it. The comment in onEvent should say the default branch now handles null.

For reconnects, onClosed and onFailure gate only on isStart. The start path calls stopSSEMonitor and then connect. If the old source's callbacks arrive after connect has set isStart true again, which is likely since cancellation is asynchronous, they post reConnectRunnable against the new session. I'll also require eventSource == realEventSource, so a callback from any superseded source posts nothing. The comment near stopSSEMonitor should be reworded to give this as the reason. I'm assuming realEventSource is reassigned in connect. Whether it is cleared on stop still needs a look, though isStart covers that case.

A test should push an event with a null type and check that the stream is still open and listening afterward.